In the right-side filter drawer, the selection shown on screen doesn't match the filter that gets applied. After tapping a first-level item, the list is rebuilt with nothing checked, even though that item is what the filter sends. Second-level choices made before the switch are still sent, even though the rebuilt list shows them unchecked. The drawer should show exactly what the filter will apply.

Right now the tap handler toggles the chick flag on the tapped value and records it in ChildId and strName. It then calls setUpList(), which reparses the template and rebuilds every item unchecked. So the toggle is lost, and the drawer shows no selection while ChildId still holds the id. In setLeftId, ChildId is replaced with the ids from the adapter and setUpList2() rebuilds the second level in its initial check state. ChildId2 is never cleared there, so stale second-level ids survive the switch and get sent even though nothing is shown checked.

I'll leave the rebuild in place. After it, I'll walk the rebuilt vals of attr.getAttr().get(etry) and set each one's check from ChildId.contains(id), so ChildId stays the single source of truth. In setLeftId I'll clear ChildId2 along with ChildId. Tests should check two things. First, the tapped first-level item shows as checked after the rebuild. Second, after switching kinds, an earlier virtual choice shows unchecked, and the applied virtual category ids are empty.